WalletWithdrawPresenter no longer matches its view contract. It still calls view methods that the withdraw view and BaseView do not offer, such as onWithdrawSuccess, showPasswordWrong, showError with a String, and showToast with a throwable. The presenter needs to use the contract's methods, so the withdraw screen compiles again and shows its success, password and error feedback the way it is meant to.

Right now the presenter reports a wallet-info failure by calling showError with the message and then showToast with the throwable. On withdraw success it calls onWithdrawSuccess. For code "30400" it calls showPasswordWrong and then showError. For any other error it calls showError. WalletWithdrawView declares showWithdrawSuccess, showForgetPwd, showWithdrawError and showPwdError. BaseView takes showToast(CharSequence), handleError(ResponseThrowable) and showError(ResponseThrowable), but no showError(String). So I map each call onto a declared method rather than add older names back to the interface. That would split the contract, and the sibling presenters (deposit, overview, info, recharge) are moving to handleError and showToast in the same way.

The mapping: the message goes to showToast and the throwable to handleError, keeping the message-first order that the comment describes. Success becomes showWithdrawSuccess. For 30400, showForgetPwd runs and then showToast with the message. Other errors go to showWithdrawError. The "0000002" branch stays a plain toast. showPwdError goes unused here. ActivityWithdraw has to implement the renamed methods, which still needs a look. A test should check which view method each error code reaches, and that nothing is called on a detached view.